The view-binding classes locate their child views through a project-specific helper, `viewutil.ChildViewFinder`. Sibling binding classes use other helpers again, and some of those have unclear names. The sort-calendar-tasks fragment binding should resolve its RecyclerView, Spinner and spinner parent FrameLayout with the standard AndroidX view-binding lookup, like the other bindings. Lookup code would then be consistent and easier to maintain.

Today `FragmentSortCalendarTasksBinding.bind` calls `ChildViewFinder.find(root, id)` three times: for `recyclerView`, `spinner` and `spinnerParentFrameLayout`. It casts each result to its type and checks it for null before moving on. `missingId` tracks the id currently being looked up so the failure can name the missing view. The root is cast to `ConstraintLayout` at the end. The issue is consistency, not a bug. Other binding classes are moving off `ChildViewFinder` and off the oddly named `o_2.i` onto `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this one on the custom helper leaves a stray dependency on `viewutil`.

I'm swapping the import and the three call sites only. The nested null checks, the `missingId` bookkeeping and the casts stay as they are. That means a mismatched view type still throws ClassCastException, and a missing view is still reported under the right id. I'm assuming `findChildViewById` behaves like `find`, returning null when the id is absent. That's worth confirming. Once every caller has moved, `ChildViewFinder` may become unused, but I still need to check that across the project. A test should bind a layout missing each view in turn and check that the reported id is correct. It should also check that binding a complete layout succeeds.